The channel detail screen still reaches into the main screen directly to record "detail/view/…" and the favorites add/remove strings. The channel list screen is moving off that dependency and reports the same kind of strings through the listener every fragment already holds. Detail should do the same, so the fragments stop relying on the main screen. Tapping share, the website, favorite or the description, and the read-more check after layout, must work exactly as they do now. Only the route by which those strings leave the fragment should change.

Right now Detail calls mainScreen.trackEvent in two places. One is at the end of setup, with "detail/view/" plus the channel name. The other is in updateFavorite, with "favorites/add/" or "favorites/remove/" plus the name, depending on the value passed in. Setup calls updateFavorite once with the current favorite state, so that string also goes out when the screen opens. The click handlers are inline lambdas. Share calls shareChannel. Sitoweb calls openWebsite, which does nothing when the site is null. Favorite calls toggleFavorite. After the line check, the description box calls toggleDescription with a one-element boolean array. The root view posts a lambda that runs checkDescriptionEllipsis once layout exists.

The need is the mainScreen coupling. The Channels list fragment is switching its "list/country", "list/browse", "list/latest" and "list/search" strings to listener.setTitle. BaseFragment already reaches the activity through listener for navigation. So Detail should send its three strings through listener.setTitle too, with the same text, and mainScreen then has no role left here. I still need to confirm that the listener interface declares setTitle and that every host implements it.

I am also moving each click target and the posted runnable into a small standalone object, built with a static create(this) factory, in place of the lambdas. Those objects call back into the fragment, so shareChannel, openWebsite, toggleFavorite, toggleDescription and checkDescriptionEllipsis drop from private to package-private. Anonymous inner classes would have let them stay private. Named classes keep the fragment body short, though, and each one can be constructed on its own. One thing to watch: the share handler ends up named SearchClickListener and the website handler PlayClickListener. Neither name says what the handler does, so I need to make sure each one calls the right method and is not swapped.

Some edge cases have to hold. The description listener must receive the same boolean array that toggleDescription mutates. That array starts at false on every run of checkDescriptionEllipsis, so the toggle begins collapsed each time. The posted runnable must still run only after layout, because getLayout() is null before then and nothing happens in that case. The favorite handler must still flip the value through ChannelRepository, and the icon and the Favorite event must both use the value read back after that call. openWebsite must still ignore taps when there is no site.

Tests should cover these points. Opening Detail sends "detail/view/<name>" to listener.setTitle. Toggling favorite sends the matching add or remove string and posts Favorite with the channel. The share button opens the chooser, and the website button opens the site only when one is set. Tapping the description box alternates between expanded and collapsed. Alongside this, BaseFragment is moving from navigateTo to navigateToHiding, which I should check against the navigator. I also need to search the rest of the project for any remaining mainScreen.trackEvent callers.